Every caller that gets a helper or provider from ClassManager has to cast the result back to the interface it just passed in, for example `(AnalyticsHelper) ClassManager.createInstanceIfNeededForInterface(AnalyticsHelper.class, ...)`. The cast repeats the type at every call site. We want these lookups to return the requested interface type directly, so callers no longer write the cast and a wrong type is caught by the compiler.

Right now the ClassManager factory methods (createInstanceIfNeededForInterface and createInstanceForInterface, including the overload that takes a SearchProviderType ordinal) are probably declared to return something untyped, most likely Object. So in SelectionJobType, SelectionClient, the data providers, fragments and utilities, each AnalyticsHelper, AddJobHelper, MyJobsSessionManager or FilterSelectionListSearchProvider lookup carries an explicit cast. The cure is to make those methods generic, taking a Class<T> and returning T, rather than adding a typed wrapper per interface. That lets the compiler infer the type from the class argument already passed.

In this file I drop the casts in the item-selected handler, in getIdentForClient and in onClearSelected, and I keep the call shapes unchanged. Passing a null mContext before createSearchProviderForSelectionBase runs is unaffected. The ClassManager signatures still need a look, and every other caller across the project has to lose its redundant cast. Leaving the casts in place would only be redundant, not an error. Behaviour does not change, so the real check is that the project compiles without warnings. A small test could also confirm the returned instance is of the requested interface.